The scrolling grid class still has hard-coded numbers where it already has named dimensions and states. Its setState switch uses bare 0–3 case labels. The slide-in/slide-out offset is written as -220. The grid line drawing and the wraparound in the scroll update use literal 32 and 16 for cell size. This makes the code hard to read and easy to break: if the screen height or cell size changes, these spots silently disagree with the rest of the class. Please express these in terms of the existing screen, frame and state definitions without changing behaviour. Also tidy the two position comments that carry stray XXX markers.

Some of this class already uses its named definitions. The bounds check in the scroll update compares `(scrollX >> 8) + columns * FRAME_WIDTH` against WIDTH. The clip is reset with WIDTH and HEIGHT. The update switch already has a `case STATE_SHOW`. Other places still use raw literals. setState switches on 0, 1, 2 and 3. The STATE_SHOW update and the STATE_HIDE and STATE_HIDE_ICONBAR setup both use -220 for the fully slid-off offset. The grid outline draws each cell edge with +32 and +16. The wraparound steps scrollX by `32 << 8` and scrollY by `16 << 8`. Nothing is wrong at runtime today, but each literal is a hidden copy of a constant that lives elsewhere.

The fix is to replace each literal with the constant it stands for. In setState, the cases become STATE_RUN, STATE_HIDE, STATE_SHOW and STATE_HIDE_ICONBAR. Before relying on that, I need to check that these constants really are 0, 1, 2 and 3 in that order. The body of each case is my guide. Case 0 clears pause, turns sound on and sets offset 0, which is the running state. Case 1 pauses and sets the offset fully off-screen, which is hiding. Case 2 pauses with offset 0 and is the state that slides back. Case 3 only sets the off-screen offset, which fits the icon-bar hide. If the numbering differs, relabelling would change behaviour, so that check comes first. In the same way, -220 becomes -HEIGHT, which is only correct if HEIGHT is 220. That is probably true, since the clip already uses HEIGHT for the full area, but I should confirm it.

For the cell geometry I use FRAME_WIDTH and FRAME_HEIGHT and not some new local values. These constants already drive the bounds checks next to the wraparound. If the step size in the wraparound came from a different source than the check that triggers it, the two could drift apart. The comment near the wrap mentions a -32..0 pixel range. That range is really minus FRAME_WIDTH to zero, but it is only a comment and I leave it alone. The shifts stay as `<< 8` because scrollX and scrollY are 8-bit fixed point. I am also changing the "XXX:" position comments into plain statements of that format. The markers suggested open doubt about the format, but the shifts across the class confirm it.

There is one edge to check in the drawing code. The outlines use sx + FRAME_WIDTH and sy + FRAME_HEIGHT, so each edge lands on the neighbouring cell's origin, just as +32 and +16 did. This only holds if FRAME_WIDTH is 32 and FRAME_HEIGHT is 16. I should also look at the rest of the class for other leftover 32, 16 or 220 literals that the update switch or input handling might still use. No other files need to change.

A test should confirm behaviour is identical. After setState with each state, offsetY, pauseActive and soundOn should match the current values. Updating in STATE_SHOW should reach STATE_HIDE_ICONBAR on the same frame as before. Scrolling past either edge should shift scrollX by exactly one frame width in fixed point, and scrollY likewise by one frame height. The grid lines should render at the same pixels.